On the Settings screen, tapping "Contact us" crashes the app when the device has no app that can handle the mailto feedback email. Tapping it should never crash. When no mail app exists, the user should get a short message saying it could not be opened.

Right now the contact_us click handler builds an ACTION_SENDTO intent with a mailto URI and the "Feedback/comments" subject, then calls startActivity directly. On a device or emulator with no email client, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I could check resolveActivity against the PackageManager before launching. But catching the exception around startActivity is simpler and covers the same case without extra queries. So I wrap only that call. In the catch I show a short Toast reading " Sorry, Not able to open!" through the existing con context. This needs the ActivityNotFoundException and Toast imports.

The existing Robolectric test already asserts the intent's action, scheme and subject, and that stays as it is. I'll extend it. After turning on checkActivities(true) on the application's shadow, so unresolved intents throw, it clicks contact_us again and asserts through ShadowToast that the latest toast text matches exactly.